The hand-maintained GraphQL query classes, starting with PlayLatestEpisodeQuery, no longer line up with the Apollo 3 API surface that the rest of the app now targets. They should compile and behave as standard Apollo 3 Query implementations, so the client can build requests and parse responses for the latest-episode and related queries again.

Today PlayLatestEpisodeQuery declares name, serializeVariables and adapter, but it has no rootField override. It writes variables through GuidAdapter.write and names its nested result type Entity. The Apollo 3 Query contract expects rootField to return a CompiledField, and the variable adapters probably expose toJson instead of write. The sibling query classes have the same drift, some with writeTo, writeValue, Operation.Data or unclear single-letter names. I'll add a rootField built with CompiledField.Builder("data", ObjectType.Builder("Query").build()) and call GuidAdapter.toJson. A full generated selection tree would be more than these hand-written queries need for now.

Renaming Entity to Entity2 keeps the nested type name consistent across every query class. It means EntityWrapperAdapter and any caller that refers to PlayLatestEpisodeQuery.Entity still need checking and updating. The comment says both guid and width must be written. I should confirm that GuidAdapter.toJson really emits both, because the server rejects the request otherwise. A test should serialize the variables and check that both keys are present. It should also parse a response with a null entity, and one whose entity is not a Series, so that onSeries comes out null.